In the task details screen, the handlers for refreshing a delivery task from the server still carry names about a delivery refund. Examples are the handlers that react to the "can update" answer, to a failed update and to a finished update. The screen deals with delivery tasks, not refunds. So the names mislead anyone reading or debugging the update flow, and they hint at refund logic that isn't there. The handlers should be named for the delivery task they act on, with no change in behaviour.

FragmentTaskDetails handles the Event.UpdateFromServer events in its event dispatcher. IsCanUpdate goes to onUpdateDeliveryRefund, which stops the SwipeRefreshLayout spinner and then acts on the boolean. Starting shows a waiting dialog tagged "DIALOG_UPDATE_DELIVERY". Failed goes to onUpdateDeliveryRefundFailure, which shows an error for Failure.Delivery.UpdateFromServer.NotLoadedFromServer. Success goes to onDeliveryRefundUpdated, which re-reads the task and rebuilds the UI. The swipe itself calls viewModel.checkIsCanUpdateDeliveryTask. The rest of the flow already talks about the delivery task, and only these three private handlers say "Refund". It looks like a naming slip, probably from similar code written for refunds.

The fix is a plain rename to onUpdateDeliveryTask, onUpdateDeliveryTaskFailure and onDeliveryTaskUpdated, with the dispatcher's branches updated to call them. I'm not touching the bodies, the event types, the dialog tag or the string resources. The goal is only to make the names match what the functions do. Merging the handlers or moving the logic into the view model would mean changes in behaviour that nobody asked for. All three functions are private, so their only callers should be inside this class, and the compiler will catch any call I miss. I'll also search the class for any other leftover "Refund" wording, such as in comments, though I don't expect any in this flow.

Since nothing changes at runtime, no new test is needed. What must keep working is this: a swipe still leads to the "can update" check, the spinner still stops on either answer, a NotLoadedFromServer failure still shows its error, and success still reloads the task and rebuilds info, mode state and description in that order. Any existing UI tests of this screen should pass unchanged.